The one-key-net Robolectric tests each rely on their own OneKey helper for launching MainActivity, logging in, polling and finding dialogs. The shared AppRun harness already provides the same kind of plumbing. Every test should use that shared harness, so this suite stops carrying a parallel copy that can drift from it. The tests should also stop importing things they don't use.

At present NewUserTest calls OneKey.start() to get a MainActivity and OneKey.login(m, user, password, save) to submit the form. The outcome is then checked through AppRun.follow(10000) and Constants.wtOper. So these tests already mix two helpers. I want them all on AppRun: AppRun.main() to launch, then a short AppRun.idle(1500) to let startup settle before typing, which is probably what OneKey.start did internally, and then AppRun.logIn(m, ...). The sibling tests also swap OneKey.until(timeout, cond) for AppRun.until(cond, timeout). Note that the argument order flips, so each call needs care. OneKey.shown becomes AppRun.shown and OneKey.dialog becomes AppRun.dialog. Logout is not general harness behaviour, so it moves to a small onekeynet-specific step, OneKeySteps.logout.

Once this is done the unused imports go: assertFalse, ShadowToast, and in this file R. Constants stays because the BUGPACKAGE assertion still reads it. The assertions themselves stay the same, so each test should still pin the same outcome: a new user lands on BaifubaoActivity and wtOper is BUGPACKAGE. Any remaining references to OneKey across the package still need checking before it can be retired.